Reporting a peer's message in a conversation fails silently. Tapping Report closes the sheet at once and sends the report in the background, and any error is discarded. The user sees the same result whether the report went through or not. The request may also be dropped as the sheet leaves the screen. The sheet should stay up until the report has been accepted, and close only then. If the report fails, the sheet should stay open and show the error message in red, so the user knows it didn't go through and can try again.

Today the report sheet, kind 2 in ScreenContentLambda, gets a MutableState<Boolean> holder from the conversation screen. The Report button reads the chosen reason code and sets the holder to false. It then launches postReports on a rememberCoroutineScope, wrapped in runCatching. So the sheet is gone before the request starts, and the failure is swallowed. The scope also belongs to the sheet's composition. Once the holder flips to false, the sheet leaves composition, which probably cancels the request it just started.

I want the holder to carry three states instead of two: null means closed, true means open, and a String is a failure to show inside the open sheet. The conversation screen creates it as mutableStateOf<Any?>(null) and opens it with true. It checks for null where it used to check false, both for showing the sheet and for clearing the selected message. In the sheet, I cast the holder to MutableState<Any?>. When its value is a String, I render it in the palette's bad colour just above the button.

The request itself moves off the composable's scope. ReportMessageFlow already wraps postReports, so I reuse it rather than keep an inline lambda. It now takes a StateSetter instead of a plain callback. On success it still calls onReported, which should null the holder and close the sheet. On failure it writes ApiErrorMapper's message into the holder. It rethrows CancellationException so a cancelled coroutine is not reported as an error. The button's handler is a LambdaFactory built from viewModel, message, selected and sheetState, remembered on viewModel and message. Which scope it launches in is worth a quick look. Launching in the view model's scope would let the request survive the sheet's recomposition. With the inline launch gone, the rememberCoroutineScope, launch, apiCall and ReportCreate imports go too.

Edge cases: the button stays disabled while no reason is chosen, as before. Choosing again after a failure leaves the error showing until the next attempt replaces it or succeeds. The null-selection guard that lived in the inline lambda now has to live in the factory or rely on canReport.

A test should check three things. A failing postReports leaves the sheet open with the mapped message. A successful report nulls the holder and clears the selected message. A cancelled report leaves no error text behind.